The value supplier that hands out codecs and plural resource entries by index gives wrong results for indices 1, 2, 5, 6 and 18. Today they drop through to the fallback and return the "onb_found_title" plurals entry instead of a codec. Those kinds are only written down in a separate place that nothing calls. The types they need now exist in the project, so any caller asking for these indices should get the matching collection, record, entry or artists-page serializer. A wrong object here would break serialization for those screens in ways that are hard to trace.

Right now the switch in `StringResourceFactory7` covers 0, 3, 4 and a run of plural entries up to 28. Every other index, including negatives, goes to the `default` branch and returns the `plurals:onb_found_title` entry. A comment at that branch says kinds 1, 2, 5, 6, 8 and 18 are kept in `UncalledStringResourceFactory7Kinds` because no file creates them and their types were missing. So a request for any of those indices silently gets a plurals entry where a serializer is expected. The fallback hides the mistake until a cast or decode fails somewhere else.

The types these kinds need (`EntryCodec`, `RecordCodec`, `ho5`, `ArtistsPage` with `PageItemCodec`) are available now. I'll put the cases straight into the main switch and not keep routing them through the side class. That class only exists to park kinds that couldn't compile, and a second lookup would just repeat the switch. Case 1 wraps `EntryCodec.INSTANCE` with 0. Case 2 nests a `RecordCodec` collection inside another collection, both with 0. Case 5 constructs `ho5`, whose name is unclear to me but it is what that kind builds. Case 6 is the flat `RecordCodec` collection. Case 18 asks `ArtistsPage.Companion` for a serializer over `PageItemCodec`. Case order inside a Java switch doesn't matter, so I'll group them near 0 and 3. The stale comment by `default` goes away. Kind 8 is on that comment's list but I'm not wiring it here, so whether the side class still needs to exist for it, or can shrink, still needs a look.

The default branch stays as it is for out-of-range and negative indices. Tests should check that indices 1, 2, 5, 6 and 18 return the expected codec types with the right element codecs and size arguments, including the nested element for case 2. They should also check that index 8, a negative index and one past 28 still return the fallback plurals entry.